PopupMenuBuilder is meant to build the bottom-sheet menu shown for a song, artist, album, folder or queue entry. Today it also acts as a holder for eleven ad collaborators and as a network request queue with dispatchers. All three roles share untyped Object slots, so the plain title and the row-pick listener are stored in fields whose names say nothing, and a method used on the wrong kind of instance throws ClassCastException. Please make the class only the menu builder, with a typed title and listener, and use the standard Material and AndroidX APIs for the sheet and colours, so the menu is readable and safe to change.

Right now the class has three constructors, and each fills the same Object fields with unrelated things. The Context constructor builds a menu. The ads constructor puts a clock into items and session state into imageKey. The Network/Delivery constructor puts an AtomicInteger into context, a HashSet into dialog, priority queues into mediaItem and songItem, a listener list into imageKey, and a dispatcher array into folderItem. The methods start, addRequest and checkPending cast these slots back. The class comment itself warns that a mismatch throws ClassCastException. checkPending can only return normally on an empty list, because any entry throws.

In show(), imageKey is cast to String and does two jobs. It is the fallback title text when no item is set, and when it is non-empty the menu becomes text-only, which hides the artwork and the body and skips the artwork block. I don't want a field named imageKey holding a title, or a field named extra holding the listener. I plan to replace them with a String title and an ItemActionListener listener. TextUtils.isEmpty still covers both null and the empty string, so a menu with no title keeps its artwork path and a menu with a title keeps its text-only layout. The fallback order stays the same: media, song, artist, album, folder, queue, then title.

For the non-menu roles I could keep them and just retype the fields, but then the fields would still have to be Object. Splitting the class into three wrappers would also keep code that nothing in the app builds or calls. The cleaner path is to take the two extra constructors and the three queue methods out of this class entirely and keep them only as non-compiled reference material. The real ads and networking libraries already do that work. This also lets me drop the Handler, Looper, HashSet, PriorityBlockingQueue and AtomicInteger imports. The other fields (context, mediaItem and the rest) stay Object for now. I'll narrow them separately.

While I'm in show(), the dialog should be the Material BottomSheetDialog and not the local ProgressDialog type, which is an unclear name for a bottom sheet. The alpha-60 line colour can come from ColorUtils.setAlphaComponent instead of ColorSpaces.withAlpha. The sheet should be expanded through behavior.setState(STATE_EXPANDED) instead of the opaque K call. The helpers I call get descriptive names: MediaActions.formatSongCount, ActivityUtils.getDialogWidth and AppStateHolder.applyBackground. The body format for a queue entry with a negative id stays unchanged, with the count and subtitle joined by " . ".

Other code has to follow. Every caller that assigned imageKey or extra on a builder needs to set title or listener instead. Callers of describe, dialogWidth and load need the new names, and so do those methods' own definitions. The play-queue fragment still holds a ProgressDialog, so it has to switch to BottomSheetDialog too. Anything that still constructs PopupMenuBuilder with a Network and Delivery, or calls addRequest on it, will stop compiling. I need to search for those uses, though I expect there are none.

A test should pin down the following. With only title set, the header shows that text and content_image and the body are GONE. With a song set, the header shows the song's title and the body shows the formatted count plus subtitle. With neither set, the body is null. A queue item with a negative id gets the joined body. Picking a row should dismiss the sheet and pass that row's id to listener. I also want to confirm that the sheet opens expanded with wrap-content height.